The canteen info screen shows opening times, contacts, links and info footers for an Agata canteen, but it does not show where the canteen is. The menu server already serves every canteen's address and map position. The wanted outcome is that syncing a canteen also brings down its own address, so the info screen can show it. Non-Agata canteens should keep getting an empty list.

Today SyncConnector.connectAndNotify returns early if the store already has the source and no retry is asked for. For a non-Agata source it stores an ItemList of four empty lists. For an AgataSubsystem it builds the ItemList from openings, contacts filtered to the subsystem and sorted by itemOrder, and the links and infos fetched by source.id. Nothing ever requests addresses, even though the endpoint set already carries an AddressHash checksum. Now that ItemList is gaining an addresses field, both construction sites here have to supply it. Otherwise the file does not compile.

The address endpoint returns every canteen's address in one list, like contacts do, so I fetch it once and filter by subsystemId == source.id.toLong(), the same way contacts are filtered. It is not passed the id the way links and infos are. There is no itemOrder on addresses, so I keep the server order. A subsystem with no address gets an empty list, which the screen has to tolerate. Some ItemList consumers may still need to handle the new field, probably InfoState and the dispatch, and that is worth a look. The presenter test should pin that subsystem 1 ends up with exactly its own address, "Chaloupeckého 1917/9, Praha 6". The stub server needs to answer api=address for that.